When a trace is configured with only one alarm bound, or none, the trace update callback fails as soon as a value arrives. A missing alarm low or high should simply mean "no limit on that side", so partially configured traces keep updating and alarming correctly.

Today, for each incoming number, the callback reads getAlarmLow() and getAlarmHigh() from aRalmeTixConfigTrace as nullable Float values. It then passes each one to O3.i_2.d before unboxing it. That helper's name is unclear, but it sits right before floatValue(), so it is probably a non-null assertion. Either way, a null bound ends in an exception rather than a comparison. A trace with no alarm limits, or with only one, therefore breaks the collector.

I will drop the assertion calls and make each comparison conditional on its bound being present. A null low never flags the value as too low, and a null high never flags it as too high. The existing short-circuit stays: the high bound is only checked when the low check says the value is in range. The downstream start/stop logic keeps reacting only to changes in outOfRange. Tests should cover four cases: both bounds null, which never alarms; only low set; only high set; and both set. In each case the alarm state should follow the strict less-than and greater-than comparisons.